In MatchGame, replaceItem names its list parameter `persons`, but its doc comment says it is used for both lists. The name misleads anyone reading or calling it for the word list. The parameter should be renamed to something neutral. Behaviour must not change.

Today replaceItem scans the given list for the first entry whose description matches the image's description, using e_2.a for the comparison. If it finds one, it overwrites that slot in place. If not, the list is left unchanged. The body already guards the index against -1 and the upper bound before it reads the old entry. The only problem is the parameter name `persons`. The comment says the method serves both lists, so the name reads as a person-only helper when it is not. A neutral name like `items` matches what the method is for.

This is a pure rename inside the method. Every use of `persons` in the loop, the bounds check and the set call must change together, or the code won't compile. Callers pass the list by position, so they need no edits. The rename matches the naming cleanup under way in GameImage, ActionItemBinding and elsewhere. Existing tests should still pass: a matching description is replaced, and no match leaves the list as it was.